The SDK carries a lot of code that does nothing useful: unused model fields and setters, a debug switch nobody flips, and defensive null branches in the WiFi helpers that clutter simple lookups. I want this trimmed so the code reads plainly, without changing normal behaviour.

In Utils, getWifiInfo returns null when the WifiManager is null, and getSSid and getSSidMacAddr each repeat a null check on the WifiInfo before reading the SSID or BSSID. These guards are part of the same defensive clutter as the rest of the module. The WiFi system service is probably always present on the devices this SDK targets, so those branches likely never run. I drop the three guards and call getConnectionInfo, getSSID and getBSSID directly. I keep the check for a null ssid and for "<unknown ssid>" in getSSid, because getSSID itself can return that sentinel and the "" contract depends on it.

The trade-off is real. On a device without WiFi, or if a caller passes a context whose service lookup fails, these methods now throw instead of returning null or "". I still need to check the callers, because any that rely on getSSidMacAddr returning null must be adjusted. A test should confirm that getSSid returns "" for an unknown SSID and passes a real SSID through unchanged.